StringUtils, ToastUtils and ResponseUtils now live in different packages, so this Weex module still imports them from the old locations and no longer compiles. Its imports should follow the new package layout, the same way the rest of the codebase is being updated.

This module imports StringUtils and ToastUtils from com.eldero.android.complat.utils, and ResponseUtils from common.bridge.response.util. The shared helpers are being reorganized. The string and toast helpers move up into com.eldero.android.complat itself. ResponseUtils is being consolidated under com.eldero.android.utils, replacing the scattered common.bridge, common.weex.support and base.common.weex copies. Once that happens, the old import paths no longer resolve.

The fix is to repoint only those three imports. The other complat.utils classes (FileExistUtils, HashUtils) appear to stay where they are, so I leave them alone. I also keep the unclear e.a.b0.b_2 import as it is. No method bodies should need changes, as long as the relocated classes keep the same static API. I still need to check that the consolidated ResponseUtils exposes every method this module calls, because the earlier copies may have differed. The real test is that the module compiles and that its JSMethod callbacks still return the same response shape.